On the offline training screen, items that require a signature do not complete sign-in after the user signs. The signature screen opens after a successful scan. Its result is never matched, so the signature is not uploaded and sign-in never runs. The handling code also relies on bare numbers for the scan request, the signature result code and the path key. Those numbers must agree with other screens, and nothing ties them together. I want signed items to finish sign-in reliably, with the values tied to their shared definitions so the screens cannot drift apart again.

Here is what the fragment does now. It starts the Huawei scanner with ScanUtil.startScan(activity, 8194, null) in three places: two child-item paths where isType is 2, and one parent-item path where isType is 1. All three set mIdStr, mParentItem and sometimes mChildItem first. In onActivityResult, a branch for requestCode 8194 with RESULT_OK parses the HmsScan JSON. If mParentItem?.isNeedSign is 1, it routes through ARouter to "/mineornums/SignActivity" with navigation(requireActivity(), 777). A separate, earlier branch waits for the signature result. It only fires when requestCode == RESULT_CODE and resultCode == 100, and it reads the "path" extra. It then fetches a QiNiu token, uploads the image and calls requestSignIn with the uploaded file.

The cause is a request-code mismatch. The comment above the signature branch says RESULT_CODE is the code given to the SignActivity navigation, but the navigation passes the literal 777. RESULT_CODE is probably not 777; I still need to confirm its value in the fragment. If it differs, the signature result never enters the upload branch. It also does not match 8194, so it probably ends at the scan-error handling or is silently dropped. Either way the user signs and nothing happens. The cleanest fix is to pass RESULT_CODE to the navigation. The sender and receiver then share one name, and the comment becomes true. Changing the check to 777 would just trade one magic number for another.

The other literals carry the same risk. The result code 100 and the key "path" are a contract with SignActivity. SignActivity.SIGN_RESULT_CODE and SignActivity.SIGN_RESULT_PATH already exist, so I use them and import SignActivity. I need to check that they really are the values SignActivity sets when it finishes, and that the key is the same one it puts on the intent. Otherwise the branch breaks in a new way. The scan request code 8194 moves to EntityState.HUAWEI_SCAN_OFFLINETRAINING, which also needs an import. I should confirm that constant is an Int and is not reused by another scan flow that could reach this fragment's onActivityResult.

I am not restructuring the flow itself. The comments explain that one scan branch serves both sign-in and evaluation, and that the state fields must be set before scanning. I keep all of that and only update the comment wording so it names the constants instead of the numbers.

There are edge cases to keep in mind. If the user backs out of SignActivity, the result code should not equal SIGN_RESULT_CODE, so the branch is skipped, as it is now for any non-100 code. A null path still returns early because of the elvis return. The upload name still uses key, the user id, oid and the timestamp, and sign-in still waits for the upload to succeed, so none of that changes. One subtle point: oid and key must still hold the scanned values when the signature result comes back. That already holds for the existing branch, but it matters more now that the branch can actually be reached.

A test should pin down the whole round trip. Scan an item whose parent has isNeedSign equal to 1 and confirm SignActivity is started with RESULT_CODE. Deliver a result with SIGN_RESULT_CODE and a path extra and confirm the token request and upload are triggered. Deliver a cancelled result and confirm nothing is requested. A small check that all three scan launches use the same request code that the result branch checks would also guard against the codes drifting apart again.